On the listener screen, the "no one is sharing" image stays visible even after shared devices are found and the list is shown. After I enter the correct share password, the password prompt can also misbehave. The placeholder should show only when the list is empty, and the password prompt should work again afterwards.

In ListenerActivty, both places that fill the list (the first population and the later refresh after mDeviceLists changes) set listenListView to VISIBLE when there are devices. Neither touches noSpeakIma in that branch. Only the empty branch changes it, hiding the list and showing the image. So once the image has been shown, it stays on screen after devices arrive. The fix is to hide noSpeakIma explicitly in both non-empty branches, so each branch sets both views. I am keeping that state inline rather than pulling it into a helper, to match the surrounding code.

The password dialog has a matching problem. isShowDig probably guards against opening a second dialog. In the branch where a password was entered, dialog.dismiss() runs but isShowDig stays true. That can block the next prompt, so I reset it right after the dismiss. The other dismiss paths in that handler still need a look to see whether they clear the flag.

A test should check that after an empty list is followed by a non-empty refresh, the list is visible and the image is gone. It should also check that a second share can open the password dialog after the first one is answered.